Several places build a measure spec with a raw 0 as the mode. That 0 means UNSPECIFIED, but readers have to know this or trust a comment to see it. The intent should be obvious from the code itself, and measuring must behave exactly as it does now.

In MainCanKaoFragment, when getDrawingCache() returns null or a recycled bitmap, the view is measured with makeMeasureSpec(0, 0) for both dimensions, then laid out and its drawing cache is rebuilt. The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. The only thing telling a reader that is a comment, which has to explain that "mode 0" means unconstrained. I want to pass the named constant UNSPECIFIED instead. The value is identical, so the natural-size measurement and the layout to getMeasuredWidth()/getMeasuredHeight() do not change. The comment can then describe the intent without spelling out the number.

The same literal appears in ViewHeightUpdater and in both branches of ChildHeightSyncRunnable, where the width is EXACTLY and the height is 0, 0. I will update those together so the codebase is consistent, and trim the ViewHeightUpdater comment in the same way. Nothing should change at runtime. A test could check that the bitmap captured from an unlaid-out view still has the view's natural dimensions, and that the pager height still matches the child's full content height.